On the bill print preview screen, calling displayData again while an earlier content build is still running can show the wrong text. The older worker's result can land after the newer one and overwrite it, or both can arrive with no guaranteed order. Each new run also stacks another progress dialog on top of the old one, and that dialog can be left on screen. Only the result of the most recent request should appear, with a single progress dialog. Separately, the serial-number data in the shared bill view holder should not carry over from an earlier bill when the screen is launched.

Right now dataThread creates a new PaoPaoDialog and a new Handler each time it runs, assigning both to fields. It then starts a thread that calls createContent and posts the result through mHandler. That field is read when the worker finishes, not when it starts. So once a later call has swapped in a new handler, an older worker's result goes to the new handler. Whichever worker finishes last wins, and stale content can replace fresh content. The previous mBaseDialog is simply overwritten, so the old dialog is never dismissed.

I want each worker to capture the handler that exists when it starts, in a final local, and send its message there. On the UI side, the callback reads msg.getTarget() before posting to txtContent. Inside the posted Runnable it returns early unless that target is still the current mHandler. That check happens on the UI thread right before setText, so it covers a swap that occurs between the message arriving and the post running. I prefer this to interrupting the old thread: createContent probably cannot be cancelled partway, and dropping the stale result is enough.

Before creating a new dialog I dismiss the existing one with dismissAllowingStateLoss, the same call the callback already uses when the result can arrive late. Two workers can now run createContent at the same time. It builds with a TicketFormater and shared tool objects such as mStockBillPrintTool, so I make it synchronized on the activity to stop them interleaving. The cost is that a stale build can delay the new one, which is acceptable here.

In the static launch helper, the holder receives indetails and outdetails but the SN lists are never reset. I clear billsSns and outSns to null so the previous bill's serial numbers don't leak in. Whatever reads them probably needs a check that null is handled.

A test should call displayData twice in a row, with the first build slowed down, and confirm that only the second result ends up in txtContent. It should also check that no extra progress dialog is left showing.